When a URL mapping already contains %-escapes, such as a path segment written as "echo%20x" or a query value "x%2By", the request that actually goes out has those escapes escaped a second time, so the server receives a different path and query than the mapping says. The facade's URL builder also encodes query values its own way, so it can report a URL that differs from the one sent. A mapping's escapes should reach the server exactly as written, and the facade should report the URL that is really requested. Expanded items and state-path lookups also need their edge cases covered by tests.

Right now make_request parses the mapped URL with java.net.URL and then rebuilds it through the multi-argument URI constructor before calling toASCIIString. That constructor treats its path and query arguments as unescaped text, so every % in them gets quoted again: "/echo%20x" goes out as "/echo%2520x", and "t=x%2By" as "t=x%252By". Anyone who pre-escaped a mapping gets a different resource. Separately, pdg_facade$mount_url builds its query string itself with URLEncoder, which writes a space as '+'. What it reports can therefore differ from what the HTTP client really requests.

I want a single function that produces the sent URL. Both make_request and the facade will call it. For the base URL I use a regex rather than any URI round trip. It matches characters that RFC 3986 does not allow, plus any % that does not start a two-hex-digit escape. Only those matches get encoded. Valid escapes, reserved characters such as + & = ? and the path slashes stay as written. A stray "%" or "%zz" still gets escaped, so URI.create will not reject it, and non-ASCII text is still %-encoded. After that the existing queryString appends the params. This also drops the URL import. CLIENT can become private; the facade reaches into the class only for the new static method.

The facade's mount_url then just delegates, with no separate encoding logic to drift. I should check what queryString does with a value like "x y", because the test expects "s=x%20y". I also need to check how it joins onto a URL that already has a query, since the echo mapping does, and the result must read "?t=x%2By&s=x%20y". It looks like build-requests no longer attaches :query-item-data, so the builder test should stop stripping or asserting it. Other callers of that key probably need a look too.

For tests, I add an :echo mapping whose path and query carry escapes, and I assert the exact path and query the server saw. I also pin down that an expansion whose reference resolves to a single value still yields a vector of one outcome in request order. Lastly, a vector :from into the state should agree with get-reference-from-state for a list path, a header path and a multi-outcome path. A missing key should still give a string :error.